The workout overview's event subjects, like "show all" in ShowAllClickListener, are typed with the unclear name h2.x.a and created through an opaque factory. That is hard to read and maintain. They should be plain RxJava publish subjects, and every click should still reach the same subscribers.

Today ShowAllClickListener reads Navigator.sOnShowAllClicked into a local typed as h2.x.a. It null-checks it and hands it, with the item's WorkoutFilter, to ViewUtils.post. The name h2.x.a says nothing about what the object is. Elsewhere its emit call reads as subject.g.a(x), which is just as unclear. I want the field and the local typed as rx.subjects.PublishSubject, created with PublishSubject.create(). A publish subject only delivers to current subscribers, which probably matches how these subjects are used now, since nothing suggests replay.

The type has to move everywhere at once. That means Navigator's three subjects, the other click listeners, the Bus.subscribe signature and its SyncBus override, and the other static subjects, whose posts become onNext. ViewUtils.post probably needs a look to confirm it accepts a PublishSubject. The Intrinsics.checkNotNull guard stays. A test should check that clicking "show all" delivers the same filter to a subscriber of sOnShowAllClicked.